Cancelling an account from the help screen wipes all local data and returns the user to the welcome screen whenever the server sends back any JSON at all, even a refusal. Local data should be cleared only when the server confirms success. Otherwise the user should see the "注销失败" failure toast and keep their data.

Right now CancelAccountCallback.callback treats any non-null JSONObject as success. In that case it clears the unread_numbers, common_params, user_permission and regist_code preferences and starts WelcomeActivity. Only a null reply, meaning a failed request or parse, reaches the else branch with the "注销失败" toast. A server that answers with a refusal, for example for a device it doesn't have registered, still gets the user logged out locally. That loses their registration even though the account still exists.

I'll require the reply's "msg" field to equal "success". I'll read it with optString, so a missing field gives an empty string instead of throwing, and I'll put the literal first in the comparison. Null, refusal and malformed replies then all share the existing failure branch. The comment on that branch about null replies becomes too narrow, so I'll drop it. The server's actual success payload should be checked to confirm it really uses msg "success". A test should register a name in regist_code, cancel from an unregistered device, wait for the failure toast, and assert the name is still there.